The home screen loads its tab row and its header's items from the backend, but nothing appears under the tabs. Picking a tab does nothing visible, and a `jmt://tabs/<id>` link does not open the home on that tab. The home should show the selected tab's content list from the backend, with the first tab selected by default. Clicking a tab should switch the content to that tab's items. A tabs link should open the home with its tab already selected. Without this the home is only a header and a row of labels, with nothing to browse.

Today the home test seeds the backend with a single "deals" tab and waits until the whole home view shows four texts: the three header items plus one tab label. It only checks the labels. That fits what the home does now. It loads tabs and header items, but there is no list of the selected tab's content. The open-home handler always builds `HomeController(null)` for the home route, so a tabs link has nothing to pass a tab through. `ContentListPayload` is only an empty interface, so there is no parsed page of items to render yet.

I want the home to carry the selected tab's id in its arguments. The handler will accept both `HomeRoute` and `TabsRoute` and put the `tabId` into the bundle under `HomeController.TAB_ID`. The home selects that tab, or the first one if none is named, and shows the tab's content list in a feed recycler. Routing the link through the existing home handler keeps one home instance with a selected tab. The alternative would push a separate screen per tab, which would lose the header and the tab row. `ContentListPayload` becomes a real class with a header, items and a next-page token. `ContentSourceSet` gains a `contentId` so that a screen's pages come from `contentList/screens/<id>`. The content-list screen and popup tests lean on the same pieces.

For the home test, I'll stop seeding tabs through `setTabs` and use the backend's default tabs, "For you" and "Sale". That also lets me drop the `Map` import. Two helpers avoid repetition: one launches with a URI and returns the top `HomeController`, the other reads the texts of `feed_recycler`. Since the recycler only appears after the tabs load, the wait has to check that it is non-null before counting its two items. Otherwise the wait could run before the content exists.

The test should pin down several things. The header items stay "Shoes", "Bags", "Shirts". The tab row reads "For you", "Sale", and the first tab's content is "Canvas tote bag" and "Travel backpack". Clicking the second child of `home_tabs` switches the content to "Running shoes" and "Leather boots". A second test launches `jmt://tabs/sale` and expects the Sale items straight away, without any click.